The sign-up detail screen collects a name, gender and birth date, but UserInfo has no way to take them in. The date listener already calls setBirth with the picker's zero-based month. UserInfo should store the name, record gender as "M" or "F", and turn day/month/year into the birth date so the form's values reach the profile.

Right now UserInfo has username, birthDate and userSeqId fields and a constructor that sets public, visible and pairStatus 1, but it has no gender field and no setters. UserDetailFragment's DateSetListener passes datePicker.month straight to setBirth while showing month + 1 in the text. So setBirth has to treat the month as zero-based. The gender spinner in the binding needs somewhere to land, so I add a gender String holding "M" or "F". setMale maps the boolean to those two values, and setName writes to the existing username field rather than adding a second one.

For the date I use Calendar. I call clear() before set(year, month, day) so the hour, minute, second and millisecond are zero, not carried over from getInstance(), and the same picked date always gives the same birthDate. Calendar is lenient by default, so it rolls over out-of-range values instead of rejecting them. A test should check that setBirth(5, 2, 2000) yields 5 March 2000 at midnight in the default time zone, that setMale(false) gives "F", and that setName sets username.